The shared runnable that the AR code posts to handlers and executors has a name that says nothing about its purpose. Anyone reading the call sites cannot tell what work is being queued. It needs a descriptive name, with no change in behaviour.

Today `loadModel` and `updateTransform` post `com.antonkarpenko.ffmpegkit.b_2` to `handler`, passing different arguments plus an integer selector: 8 with the buffer and uri, 7 with the uri and the cloned matrix. `ModelLoadRunnable` posts the same class with data, the node name, `nodeMap` and selector 2. `PlatformBridge` hands it to `view.executor`. The class is a multi-purpose job keyed on that integer, and the name `b_2` is unclear. I am renaming it to `ArBackgroundJob` in the same package and leaving its constructors and selectors alone.

Splitting it into one class per selector is tempting, but that rewrites the dispatch logic and risks changing behaviour. A plain rename is mechanical and keeps every argument order intact. Every fully qualified reference has to move together, including ones in files I have not updated yet. Any string or reflective use of the old name still needs a look. A test should confirm that `updateTransform` still posts a copy of the matrix, so the caller can reuse its array. It should also confirm that `loadModel` still returns immediately after posting.